The project presenter has no reusable way to deliver network results to its view while skipping the view once it has gone away. Project-list responses and plain-string responses, such as confirmation messages, each need to reach the projects view's success and error callbacks. They must be dropped when the view is no longer attached, so that a slow response arriving after the screen closes does nothing instead of touching a dead view. I want this handling in one place so callers do not repeat it.

ProjectPresenter extends BasePresenter over ViewContracts.IProjectsVeiw, and it already uses CommonObserver for at least one request. The attach-check-then-call-view logic has to be written inline each time. I want two small observer types nested in the presenter. The first extends CommonObserver, casts its Object result to ProjectsExItem and passes it to showProject. The second extends StringObserver and passes the raw string to showMessage. Both send errors to showError(code, msg), and both guard every view call with presenter.isAttachView(). Both return presenter.getSimpleName() from setTag, probably so requests can be cancelled by tag.

I am making them static nested classes that hold a presenter field, not anonymous inner classes. That way one definition can be reused across request methods. The trade-off is that whoever creates one must set the presenter field before subscribing, or setTag and the callbacks will throw a NullPointerException. The cast in ProjectListObserver is unchecked, so a response of the wrong type throws ClassCastException. I document that rather than hide it. I keep showProjectList as a protected hook so a subclass can change how the list is delivered. I also need to import StringObserver. The call sites that will use these observers, in this file or elsewhere, still need a look.

Tests should check three things. With the view attached, success and error reach showProject, showMessage and showError with the exact arguments. With the view detached, no view method is called. setTag returns the presenter's simple name.